The list-selection action mode callback uses unclear single-letter method names (`a`, `b`, `c`) that don't match the support `ActionMode.Callback` API. The selection context menu should inflate, and the mode should close after an action, through the library's real named methods, so the code builds and behaves as intended.

`SelectionActionCallback` implements `ActionMode.Callback`, but its overrides are `a(ActionMode, Menu)` and `b(ActionMode, Menu)`. It gets its inflater from `actionMode.a()` and ends the mode with `actionMode.c()` when `closeActionMode` is set. Against the support library's callback these names probably override nothing. That means either the build fails, or the fragment's context menu (`getContextMenuRes()`) is never inflated and the mode never finishes after a delete. I'm renaming them to `onCreateActionMode` and `onPrepareActionMode`, and switching the calls to `getMenuInflater()` and `finish()`. The behaviour stays the same: create inflates and returns true, prepare returns false, and the click path still returns `closeActionMode`. I'm not keeping the single-letter names behind a shim, because that would leave the mismatch in place.

The method around the click handling and any destroy callback in this file still need a look, to confirm their names match too. The same rename runs through `BibleActionModeCallback`, `BiblePageFragment` and `BibleItemsFragment`. There the modes start via `ActionBarActivity.startSupportActionMode`, and `MenuItemCompat.getActionProvider`, `setTitle` and `swapCursor` replace the letter calls. A test should check that starting selection shows the fragment's context menu, and that a delete finishes the mode only when `closeActionMode` is true.